When a hot view is asked to move to a new rectangle, it does not always end up there on screen. A move with a duration under 5 ms never moves it at all, and a normal animated move can stop short of the target. The view should always finish exactly at the requested position.

The move code splits the duration into steps of 5 ms, so nStep is duration/5. When nStep is 0 the loop does not run at all. Even when it does run, the last step is skipped and the final position only comes from assigning frame = newRect afterwards. That assignment changes the field but posts nothing to mHandler, so the on-screen view is probably never told about the final rect. The one MSG_HOT_MOVE_FINISH that does exist is sent inside an earlier block, before frame is updated, so its handler likely still reads the old frame.

My fix is to post MSG_HOT_MOVE_FINISH right after frame = newRect, so the handler always sees the final frame. This works for both the zero-step case and the skipped last step. I'd rather do this than run an extra step in the loop, because that would still leave the zero-step case out. The earlier send stays in place. That means some moves post the finish message twice, so I need to check that the handler can safely handle it twice. A test should cover a short move (under 5 ms) and a 300 ms move, and check that the view's final position equals newRect in both.